When the player backs out of the in-game main menu, with either the right soft key or the on-screen back button, the menu should close cleanly and the game should return to the state it was in before. Right now backing out does not reliably release the menu.

MainMenu has two back-out paths. One is a touch on the back button; the other is `keySoftRight` in the key handler. Both restore `game.returnState` to the `savedSetting` captured in the constructor, then set `game.menuClosed`. The canvas should release the menu on its next paint, but `menuClosed` is probably not the signal it acts on for that, or it carries another meaning. I want a dedicated flag on `GameCanvas` that means "the in-game menu closed; release it on the next paint". The menu sets it, and the canvas handles the teardown. I prefer this to having MainMenu release itself inside its own input handler. That handler is still running when the back action fires, so tearing down the menu there could free things it is still using. Deferring to paint avoids that.

Both paths must change together so touch and keys behave the same. The `returnState` restore stays as it is, and the select and `KEY_NUM5` path is untouched. I still need to check what reads `menuClosed`, so nothing waits on a flag these paths no longer set. I also need the paint code to clear the new flag after releasing the menu. A test should press soft-right, and separately tap the back button. It should check that `returnState` equals the value from construction and that after one paint the menu is released and not drawn again.